When a report cannot be delivered because the back end rejects it (for example, the report endpoint answers with an error), the report is lost instead of being sent again. Reports should stay queued and keep being retried until the back end accepts them, so that a temporary server or configuration problem does not cause events to be dropped for good.

Reports go out through the job manager from JobManagerProvider, probably as a ReportJob carrying the JSON body. A failed upload, such as a non-success response from a wrong or missing endpoint, appears to end the job rather than signal a retry. I want a failed delivery to count as retryable so the job manager reschedules it, with no small retry cap that would drop the report after a few tries. Each attempt should read the report URL from AppSettings when it runs, not when the job is created. Otherwise a job queued while the URL was wrong would keep posting to that same wrong address.

The test pins this down. It points the report URL at a path the stub back end does not serve and queues a report in the background. After a short pause it restores the correct URL, then expects the same JSON body to reach the back end within the wait passed to nextReport. Retry scheduling probably makes the job manager start its own service. If so, the keep-alive test can no longer assert that no service was started, and that check has to go.